The helper in MainActivity named getAllLandingData does not fetch any landing data. It only puts the information page into its container. The name misleads anyone reading onCreate or the helper itself. It should be renamed so it says what it does.

Right now onCreate takes the support FragmentManager and passes it to getAllLandingData. That method creates an InformationPage, begins a transaction and replaces whatever is in R.id.information with the page. Nothing in it loads data. The class also implements a Retrofit-style Callback for TestData, with an onFailure that prints "Fail". So a name like getAllLandingData suggests a network call that this method never makes, and that is confusing. The comment above the call already describes a replace into R.id.information, so a name that talks about showing the information page matches both the body and the comment. I'm going with showInformationPage. Splitting the method or moving the fragment logic somewhere else would go past what's needed.

The method is public, so other callers may exist. I still need to search the project for getAllLandingData and update each one. Behaviour must not change at all. The test to pin down is that after the activity is created, an InformationPage sits in R.id.information.